The chat archive round trip (export the history, delete the chat, import it back) is tested only by calling the repository directly from the chat-layer jobs test. Nothing checks the path a user takes through the chat settings screen, and the screen test's header says the archive is covered elsewhere. Also, the export's documentation says it reports whether the download was requested, but it returns nothing. I want the export-and-import round trip checked from the screen the way a user drives it, and the export to report whether its download was queued.

Today `exportsAndImportsTheArchive` in the chat-layer test calls `repo.exportArchive("chat.json")` and reads the queued request from the shadow `DownloadManager`, taking request 0 and its `Authorization` header. It fetches the archive with that header, deletes Bob's chat, writes the bytes to the cache dir and hands them to `importArchive`. It then asserts the report mentions "1" and that "keep me" comes back in both history and thread. That proves the repository functions work, but not that the settings content wires them up. `exportArchive` also ignores its own comment: it returns Unit, so a caller can only infer the outcome from the note.

I plan to move this scenario to the screen test, where the settings content now calls `exportArchive` itself, and drop the chat-layer copy with its now-unused imports: `DownloadManager`, `Context`, `Uri`, `HttpURLConnection`, `URL` and `shadowOf`. The same `DownloadManager` and URL-fetch approach can be reused there. I'm not keeping both copies, because they would check the same repository behaviour twice. The screen header's note pointing the archive at the chat layer goes too. `exportArchive` will return `requested.isSuccess`, which is only whether the request was queued, not whether the download finished. Callers still need a look to make sure they handle the Boolean.

The import probably opens its file with `ACTION_OPEN_DOCUMENT` rather than `ACTION_GET_CONTENT`, so the UI base's picker helper should accept either action. The screen test should still pin down the same things as before: the download carries the authorization header, the history is gone after deleting the chat, the import report counts one message, and "keep me" is back in both the server history and the thread.